Date formatting and parsing are scattered across classes. Each one builds its own SimpleDateFormat from a locally declared pattern, so the formats can drift apart and behave inconsistently. The report generator in the request transaction manager, among others, should take its date format from one shared place, so that dates are written the same way everywhere.

Right now createReport in RequestTransactionManagement builds a SimpleDateFormat directly from a DATE_FORMAT constant and uses it to write transaction dates into the CSV report. ScheduleManagerProxy does the same kind of thing with its own "yyyy-MM-dd" constant and a non-lenient parser. Every class that owns its own pattern is a place where the format can quietly differ. I am moving these classes onto the shared DateUtil singleton. Here I ask it for a fresh format with getNewDateFormat instead of caching one. SimpleDateFormat is not thread-safe, so returning a new instance per call keeps createReport's local-variable use correct.

What I still need to check is whether DateUtil's pattern matches the DATE_FORMAT this class currently uses. If it doesn't, the effectiveDate column in the report changes. I also need to check whether DATE_FORMAT is still referenced elsewhere in this class, or whether it can go, as it does in ScheduleManagerProxy. A test should confirm that the report writes dates in the expected pattern, and that the proxy still rejects invalid dates, which the non-lenient parse enforces today.